The prism tabs indicator only guards against a selected tab index at or past the end of tabPositions. A negative index, such as one meaning "no tab selected," still reaches tabPositions.get and throws. A negative index should draw no indicator, the same way an out-of-range high index already does.

Right now the indicator block in ZMPrismTabsKt runs whenever selectedTabIndex < tabPositions.size(). The comment already promises that an index at or past the end draws nothing. But the condition has no lower bound, so -1 passes it and tabPositions.get(-1) throws instead of skipping the draw. The fix is to add selectedTabIndex >= 0 to the same condition. Negative indices then take the existing "draw nothing" path.

I could clamp the index or coerce it to 0, but that would draw an indicator under a tab the caller never selected. Skipping matches the existing behaviour for the upper bound. The comment could also mention negatives. A test should check three cases: index -1 with a non-empty list draws no indicator and doesn't throw, index equal to size still draws nothing, and a valid index still draws it using variation.selectedTextColor.